The goods-detail video fragment loads its cover image through Glide calls with unclear single-letter names (c, b, a), which probably don't match the Glide API the project builds against. The cover needs to load with the public Glide API, center-cropped, into the controller's cover view.

In VideoPlayerFragment3 the fragment builds a GoodsDetailVideoPlayerController. It then calls Glide.c(getContext()).b(url).a(RequestOptions.c()).a(controller.imageView()) before the controller is attached to nice_video_player. The names are unclear. Judging by the chain's shape, they probably mean with, load, apply with a centre-crop option, and into. I want to write that intent out explicitly with Glide.with, load, apply(RequestOptions.centerCropTransform()) and into. That way the code compiles against the normal Glide API and a reader can tell what it does.

The new controller's imageView() returns its cover, which already has ScaleType.CENTER_CROP. So the centre-crop transform agrees with the view's own scaling rather than fighting it. I keep the order as it is: the cover loads first, then the listener is set, then setController, so the cover is ready when the player shows it in STATE_IDLE. The image URL still goes through ImageDefaults.getImageUrl. I probably also need to check that the project's Glide dependency is version 4, since that is what RequestOptions and apply require. A test should confirm that the cover appears, cropped, before the user presses play.